The add-workout button on the My Workout screen goes through a custom debounced click base class, `binding.DebouncingClickListener`, which the rest of the UI is moving away from. The button should use ButterKnife's debounced listener instead and keep its current behaviour: a debounced tap opens the add-workout dialog.

Today `AddWorkoutClickListener` extends `DebouncingClickListener` from the `binding` package and overrides `onDebouncedClick(View)`. That override only calls `target.showAlertAddMyWorkout()` and ignores the view. Other screens in this package are moving to plain lambdas or to ButterKnife, which `CustomMyWorkoutActivity` already binds with. So the reasonable path is to base the class on `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)` hook. I could also drop the class and use a lambda, but then the button would lose its debouncing. I'll keep the class final and keep the public `target` field and the constructor as they are.

ButterKnife's debouncer probably works across all views rather than per listener. It's worth checking that this doesn't block a quick tap on another button right after an add. Any remaining users of the `binding` base class still need to be checked. A test should show that one click calls `showAlertAddMyWorkout` exactly once and that an immediate second click is ignored.